Fetching track info in this radio activity needs to be brought in line with the sibling radio activities. The stream metadata listener now appears to report failures separately, with a status code. The current inline callbacks do not fit that, and they spot a bad stream only by comparing the result with the empty download result. The track info dialog can also be filled with null artist, album or year values. Wanted: a stream address is remembered as bad only when the download reports a failure, and the dialog always shows the item's title and description with blank fields where nothing is known.

Today the track info path in this activity hangs on lambdas. For a live stream with a new URL, the `ShoutcastMetadataTask.Listener` lambda sets `lastBadUrl = item.uri` when `result == DownloadResult.empty()` and then calls `showTrackInfo`. That is a reference comparison. It works only if the task hands back that exact empty instance, and it mixes "no metadata" with "request failed". For assets and other non-stream items, the `ShoutcastTreeTask.Listener` lambda clears `trackInfoTask` and `pendingItem`, removes dialog 3, calls `populateTrackInfo(item, null)`, and then writes artist, album and year exactly as received, nulls included. When the asset task throws, a lambda posts `showTrackInfo(item, null)`. When nothing is pending, another lambda removes dialog 3 and shows a long toast.

The sibling activities implement an `onFailure(html, errorCode)` method on `ShoutcastMetadataTask.Listener` beside `onMetadataLoaded`. The listener probably declares both methods, so it is no longer a single-method interface and a lambda cannot implement it. I need to confirm the interface in the task class. Either way, the stream callback has to become a real class that implements both methods. `onFailure` records the reported address in `lastBadUrl` only for codes -3 and -1 and ignores every other code. `onMetadataLoaded` just forwards to `showTrackInfo`. The bad-URL bookkeeping then follows the task's own failure signal and no longer depends on identity with the empty result.

The code itself suggests anonymous inner classes as an option. Instead I use small static nested classes that hold the activity and the item in explicit fields, as the sibling activities already do. One consistent shape across these activities keeps them easy to compare. Static nested classes still reach the activity's fields and methods, so `lastBadUrl`, `trackInfoTask`, `removeDialog` and the rest stay accessible without widening their visibility. The other three callbacks become classes for the same consistency: the tree listener, the posted fallback and the posted reset.

The tree callback no longer calls `populateTrackInfo(item, null)`. It sets the fields itself. The title and description come from the item, `trackInfoShoutcast` is blank, and artist, album and year are blanked when all three are null. I still need to check that `populateTrackInfo` does nothing beyond assigning those fields, or I lose a side effect. The fallback after an asset failure no longer goes through `showTrackInfo(item, null)`. It removes dialog 3, clears the task and the pending item, fills in the title and description with blank fields, resets the scroll position, and shows dialog 2. The reset keeps its current behaviour: remove dialog 3, then a long toast with `unable_to_get_track_info`.

Some edge cases need care. When only some of the tag values are null, the tree callback passes them through unchanged, so the dialog code still has to cope with a null in those fields. Whether `lastBadUrl` should take the address passed to `onFailure` or `item.uri` depends on what the task passes in. I will check that it is the requested URL, so that `isNewUrl` keeps skipping known-bad streams. The order of `removeDialog(3)` before `showDialog(2)` has to hold in every path.

A test should pin down the following. `onFailure` with -3 or -1 sets `lastBadUrl` to the given string, and any other code leaves it unchanged. `onMetadataLoaded` on the stream callback reaches `showTrackInfo` with the same result. The tree callback with all-null tags shows dialog 2 with blank artist, album and year, and with the item's title and description. The fallback clears `trackInfoTask` and `pendingItem` and shows dialog 2. The reset removes dialog 3 and shows the toast.